Voice recording and reply playback on the phone misbehave under real timing. Stopping a recording right after starting it can leave the read loop running against a recorder that is already released. If a listener throws on a frame, reading goes on from a stopped recorder. Listeners receive a shared, reused buffer padded with stale samples. The microphone availability check crashes instead of reporting "unavailable" when the recorder cannot start. Two replies played from different threads can stop each other's track mid-play. Recording and playback should hold up under these cases, because voice orders depend on them.

Today the microphone check in `PhoneAudioPorxy` builds a recorder, starts and stops it, and always releases it in a finally block. It has no catch, though. When the recorder never initialized, because the mic permission is missing or init failed, `startRecording` throws and that exception escapes the check. The check should swallow it and set `available = false`, keeping the finally so the release still happens.

`startRecord` has a timing hole. It creates the `AudioRecord` on the caller's thread, but `isRecording = true` is set inside the Observable on the io thread, after `startRecording`. If `stopRecord` runs before the io thread gets going, it clears the flag first, and the io thread then sets it back to true. The loop then calls `audioRecord!!.read` on a recorder that `stopRecord` has released, and probably set to null. Even without that race, `stopRecord` can release the recorder in the middle of a read. My fix has two parts. First, I set the flag on the caller's thread before subscribing and mark it `@Volatile` so the loop sees the clear. Second, I add one lock object. `stopRecord` runs entirely under it, and on the io thread each start, read and stop takes it too, with null-safe access. A null recorder inside the loop means stop already ran, so the loop breaks. I lock each read separately rather than the whole loop, so `stopRecord` can get in between reads. I also need to confirm that `stopRecord` really leaves the field null, since the break depends on it.

The listener path has its own bug. When `event` or `eventShort` throws, the catch stops the recorder but then swallows the exception, so `while (isRecording)` keeps reading from a stopped recorder. I'll keep the stop attempt, run it under the lock, and rethrow. That ends the loop and sends the error through the subscriber's onError. Delivery has problems too. `buffer` lives in the companion object, so every instance shares it. Listeners get that whole array even when a read returned fewer samples, and the next read overwrites it. Zero-length reads are passed on as well. I'll pass a copy trimmed to `bufferReadResult` and forward only results greater than zero. Negative error codes were already filtered.

The recorder's buffer size is passed as `bufferSize`, which may be below `AudioRecord.getMinBufferSize` for this config, and that can make init fail. I'll pass the larger of the minimum and `bufferSize * 2`. Reads still request `bufferSize` samples, so the larger internal buffer only leaves headroom.

Playback has a separate race. Both `startPlay` overloads decide whether to drain by checking `que.size == 0` and then play and stop the shared track, with no synchronization. Two threads can both see an empty queue and drain at once, or one thread's stop can end the track while the other is writing. Making both overloads `@Synchronized` makes a second caller wait, and then it drains its own data. The same-thread path is unchanged: the queue is empty once a drain finishes. `AudioTrackUtils` has the same shape and needs the same treatment.

The tests should pin down three things. First, with a read source that always returns full reads and a listener that throws, exactly one read happens before recording ends. Second, when a second reply is written from another thread after the first call has returned, the track is still playing during that write. That check should cover both the proxy and `AudioTrackUtils`. Third, if practical, `stopRecord` called immediately after `startRecord` leaves no read loop running.